The callback that fills the "all existing reminders" screen reaches its views through a binding object of an unclear type with fields named only `c` and `b`. Each field is cast to a RecyclerView or TextView by hand. Nothing in the code shows which view is which. A wrong cast would only fail at runtime. The callback should use a binding that belongs to that screen's layout, with fields named for the reminder list and the notice. The screen's behaviour must not change: the same list, the same stored count, and the same visibility rules.

Today `invoke` receives the reminder list and reads `fragment.binding` four times, typed as `l0_2`. Each time it first checks for null, and a null raises the uninitialized-property error for "binding". It casts `binding.c` to the RecyclerView and sets a vertical `LinearLayoutManager` and a `RecyclerReminderAdapter` on it. It stores the list size under "reminder_count". It then shows the list when the list is non-empty and casts `binding.b` to the notice TextView, which it shows only when the list is empty. The null-check messages already say "binding.recyclerviewReminder" and "binding.notice", so the meaning of `c` and `b` is known. The type just does not express it.

The fix is to type the binding as the view binding of `fragment_all_existing_reminders`, which exposes `recyclerviewReminder` and `notice` as typed fields. The nearby binding for `fragment_existing_reminders` also has a `recyclerviewReminder`. I could reuse it, but it has no `notice`, and it carries a date text and a new-reminder button that this screen does not have. That would be the wrong layout. I could also rename the fields on `l0_2` itself, but that type sits in an `androidx.fragment.app` package and is probably used elsewhere, so changing it risks breaking other callers. The casts become redundant with typed fields, but they do no harm, and I will keep the edit small.

The `binding` field on the fragment has to change to the new type as well. The place where the fragment inflates or binds its layout has to change with it, and both still need a look. The new binding throws a NullPointerException naming the view ID if either view is missing from the layout. A broken layout then fails when it is bound, not at some later cast. The rule that exactly one of the list and the notice is visible stays the same. So do the null checks and the `checkNotNull` on the list.

A test should pin these down. An empty list leaves the RecyclerView GONE and the notice VISIBLE, and a non-empty list gives the reverse. "reminder_count" equals the list size. An unset binding still raises the uninitialized "binding" error.